The SendWyre client interface promises more than the server and callers deliver. getAccount and getAchLimits always claim to return an account or limits, but a missing or unreadable body leaves nothing to return. uploadDocument also demands a document type and side that the capture screen may not have chosen yet. The signatures should admit these absences so callers must handle them.

At present getAccount returns a Pair of SendWyreAccount and HttpResponse, and getAchLimits returns a Pair of SendWyreAccountLimits and HttpResponse, both with non-null first values. The implementation then has to invent an object or throw when the body is absent or fails to parse. The document capture activity keeps documentType as mutable state that starts out unset, so passing it to uploadDocument currently needs a forced unwrap. I will make the first element of both getters nullable, and make documentType and documentSubType nullable in uploadDocument. I am not throwing from the client, because an absent account is a normal answer. The HttpResponse still carries the status for callers that need it.

Implementations of the interface have to match the new signatures. So do any fakes, and the redux code that reads account or limits, which probably needs null checks. uploadDocument has to decide what to send when the type or subtype is null. Tests should pin down that an empty or failed account or limits response yields null with its status intact, and that uploadDocument accepts null document fields without crashing.